Several local names in the shared helper library say nothing about what they hold. The MD5 helper takes a parameter called `md5`, which has the same name as the method itself. The Instagram opener keeps its intent in `likeIng`, and the image download task keeps its bitmap in `mIcon11`. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour and public signatures must stay exactly as they are.

The `md5` method hashes its argument's bytes and builds a hex string. Its parameter is also called `md5`, and the javadoc `@param` refers to it by that name, so a reader sees `md5.getBytes()` and has to stop and work out which `md5` is meant. In `open_instagram`, the intent that targets the Instagram package and falls back to `open_website` is called `likeIng`, and that name is unclear. In the image download background method, the decoded bitmap is `mIcon11`, which reads like a field-style prefix plus a leftover number, even though it is a local that gets returned. I will rename these to `text`, `intent` and `image`.

This is a rename only. The parameter name of a Java method is not part of how callers bind to it, and these are locals, so nobody outside the method can depend on them. The method names, argument order and return values stay as they are. I need to update the `@param` tag together with the parameter so the javadoc does not go stale. Inside each method, every use has to move to the new name: `getBytes` in the hash, `setPackage` and `startActivity` on the intent, and the assignment and `return` for the bitmap. None of the new names shadows a field, as far as I can tell, but I still need to check that in the surrounding scope.

Other classes get the same kind of cleanup, for example clearer names for the splash flags and a saved request id. Those are separate edits. No new test is needed. The existing behaviour, such as the same MD5 hex output for the same input, should simply still compile and pass.